The menu item view now exposes its drawing state as Kotlin properties: border, forced outer border, draw flags, background color and progress. This controller's ratio adapter still sets them through Java-style setter calls, which no longer matches how the rest of the editor menus are written. It should assign the properties directly, with the same values and the same conditions, so nothing changes visually.

Right now the ratio controller's adapter calls setForceDrawOutBorder(true) on the menu item view right after setting the holder's alpha values. Inside the press-animation listener it calls setItemBackgroundColor with EditorUIConfig.getAnimAlphaColor(f, maskColor), guarded by a null check on the view and maskColor != 0. At bind time it calls setNormalDrawFlag(47) and setSelectedDrawFlag(127). The play-order controller, the AI filter adapter and the editing menu adapter are being switched to property assignment for these same members, and I want this file to read the same way.

Each call becomes an assignment. The safe call on the nullable view stays as `menuItemView?.forceDrawOutBorder = true`. The null and maskColor guard in the listener stays exactly as it is. The holder's own setUnselectedAlpha and setSelectedAlpha calls stay as method calls, because the play-order controller uses the same methods on its holder. The flag values 47 and 127 and the bind-time selection state also stay the same. Other callers of the old setters in files I haven't touched probably still need a look. A test should confirm that the draw flags, the forced outer border and the press-animation background color on a bound item are unchanged.